The `CallbackAdapter` class works, but its methods are hard to read. Locals have meaningless names like `z`, `i`, `obj`, `callbackAdapter` and `callbackAdapter2`, and several of them just copy a field that is used once right after. Anyone reviewing `getDelegate`, `equals`, `toString` or `invoke` has to trace these copies to see which value is meant, such as whether a variable is the peer or the object being compared. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today `getDelegate` copies `kotlinReflection` into a boolean `z` only to test it once. `invoke` copies `kind` into `i` and `target` into `obj` before switching. In `equals`, the cast argument is `callbackAdapter` and the lazily initialised peer is `callbackAdapter2`. In `toString`, the peer is again called `callbackAdapter`. The logic is fine, but the names hide intent. A reader sees two adapters with near-identical names in `equals` and has to work out which is the compared object and which is `this.peer`.

My plan is to inline the single-use copies in `getDelegate` and `invoke`, so the `if` tests `this.kotlinReflection` and the switch reads `this.kind`. I will call the cast argument in `equals` `other` and the peer local `peerAdapter` in both `equals` and `toString`, so the same concept has the same name in both. I am keeping the control flow exactly as it is, including the lazy `this.peer = this` assignment and the existing comments. This stays a pure readability change that a reviewer can check line by line. I am not reshaping the branches of `equals` or merging the two identical `invoke` cases, because either would mix behavioural questions into what should be a rename.

The one thing I need to think about is inlining `this.target` into the switch cases. Before, the field was read once into `obj`. After, each case reads it, but only one case runs, so it is still read once per call. `kind` is read once in the switch expression, same as before. No concurrency or ordering difference follows from this. In `toString` and `equals`, the peer is still read into a local first and then tested, so the null check and the fallback to `this` behave as before.

No other code should need to change, since only local names move and no signatures or fields change. A test should pin down that `equals` still holds for adapters with equal `arity`, `target` and delegate regardless of `kind`, and that `toString` returns the "function updateEnabledCallbacks (Kotlin reflection is not available)" text. It should also check that `invoke` calls `e()` on the target for both kind 0 and other kinds and returns `Unit.INSTANCE`.